The AVR emulator's arithmetic does not set the status flags the way the instruction set defines them. SUB changes only the register and sets no flags. ADD, ADC, SBC and the instructions built on them never set the half-carry or overflow bits. The overflow mask does not match the V bit. As a result, signed branches such as BRLT and any code that tests H or V misbehave. The emulator also has no way to read program memory as bytes, which LPM needs. Assembled programs with loops and signed compares should run correctly.

Today `subtractFromRegister` reads the register, subtracts, and writes back the low eight bits. It touches no flag. `subtractFromRegisterWithCarry` already works out the borrow out of bit 7 with the usual `(~Rd & Rr) | (Rr & R) | (R & ~Rd)` form. It and the two add paths set carry, zero and negative, but none of them sets half carry or overflow. Separately, `V_MASK` is the literal `0x200`, while every other mask is `1 << X_BIT`. So whatever reads or writes V through the mask points at the wrong bit. With V wrong, S (N xor V) is wrong too, and BRLT/BRGE take the wrong path after a signed compare.

For SUB, I could copy the whole flag block from SBC. But SUB is exactly SBC with no incoming carry, and with Z primed so that a zero result leaves it set. So I clear carry, set zero, and delegate to `subtractFromRegisterWithCarry`. That keeps one copy of the borrow, H and V logic. It relies on the SBC path keeping Z only when the result is zero and the previous Z was set, as the instruction set describes. I need to confirm that against its zero handling before leaning on it. Overwriting C first does no harm, since SUB never reads the incoming carry.

Half carry in SBC is the same expression as the existing borrow, masked with `0x08` instead of `0x80`. For subtraction, overflow is `(Rd ^ Rr) & (Rd ^ R) & 0x80`: the operands' signs differ and the result's sign differs from Rd's. For the adds it is `(Rd ^ R) & (Rr ^ R) & 0x80`: the result's sign differs from both operands'. ADD and ADC share the same H and V formulas because `result` already includes the carry in ADC. These are computed before `result &= 0xff`, which is fine because the bits involved are 3 and 7. I still need to check whether S is recomputed from N and V anywhere. If it isn't, that has to follow, or BRLT still reads a stale S.

For LPM, the program is stored only as decoded `AVROpCodeI` objects, so the raw words are gone. I'll keep a parallel `int[]` of the loaded words, sized like program memory and filled in `loadProgramWords` with `System.arraycopy`. The CPU inner class receives it alongside SRAM and the opcode array, the same way the other arrays are shared. `readProgramByte` maps byte address 2n to the low byte of word n and 2n+1 to its high byte. The interface gains that method, and the LPM opcode in the decoder file can call it. An address beyond program memory will throw, the same as an out-of-range load would. Loading bytes probably goes through the word loader, so it should fill the copy too, but I'll check.

The decoder is also gaining two-register forms, CPI, RCALL, load/store and more. That is why correct flags matter now and not only in theory.

Tests should pin down the exact flag bits. LDI r16,$7F, LDI r17,$01, ADD r16,r17 should give $80 with H and V set and C clear. Subtraction cases should cover borrow, a signed overflow, and Z staying clear on a non-zero result. An end-to-end case assembles a small loop with INC, DEC, BRNE, CPI and BRLT. It runs through the emulator and checks that r16 ends at 51, r17 at 0, and that r18 is never set. A byte-order check on `readProgramByte` would also be worth having.